Lazily looked-up child views in ButtonWithLabelView, and in other views and activities, are declared with the opaque type `exc`. Meanwhile other fields use `LazyValue`, which points to the same kind of lazy holder. These fields should use one readable type name consistently, so readers can tell they are lazy values.

ButtonWithLabelView declares playerControlButtonLazy and playerControlLabelLazy as `exc`, built through i7e.B with a ControlViewLookup for indices 0 and 1. Several neighbouring classes already declare their other lazy fields as LazyValue, some of them right beside `exc` fields. So the unclear name is the only thing that sets these fields apart, and it hides what they are. I'm retyping the view lazies as LazyValue. I'm changing i7e.B's declared return type in the same step so the field declarations and the factory agree. This beats keeping `exc` next to LazyValue, and it beats wrapping one in the other.

In this file the import of `exc` becomes an import of LazyValue. The fields and their initialisers keep their shape. Other declarations need the same treatment across the project: i7e.B, LessonDetailViews.lazyView, trb's field l, and the activities, views and fragment holding lazy view fields. Files that already import LazyValue just drop the `exc` import. The parameters named `exc` in onError and onComplete are plain Exception names, not the type. The global rename catches them anyway, which is a side effect rather than part of the goal. Once every file is retyped, a full build confirms that no reference to the old type is left. The view lookups still need a quick check that they resolve the right children.